The community tests select the community tab with their own private helper. The main activity tests already have a helper that does the same thing. The two have drifted apart: the community copy sets the bottom navigation selection and returns straight away, while the main activity one also idles the main looper afterwards. I want the community tests to switch tabs the same way the main activity tests do, so that one helper sets tab-switch behaviour for the whole suite. That includes the re-tap used to refresh the community page. The duplicate in the community tests should go away.

Right now CommunityTest has a package-private static `tab(MainActivity)` that casts the `R.id.navigation` view to `BottomNavigationView` and calls `setSelectedItemId(R.id.navigation_community)`. MainActivityTest has `tab(MainActivity m, int id)`, which does the same cast and selection and then calls `MainScreen.idle()`. That helper is only package-private, so I make it public. Then I call `MainActivityTest.tab(main, R.id.navigation_community)` from both places in CommunityTest: the initial open in `openCommunityTab` and the re-tap that refreshes the page after subscribing. With the local helper gone, the `BottomNavigationView` import is no longer used, and MainActivityTest needs importing.

I could have moved the helper into `MainScreen`, which already holds shared utilities like `until`, `count`, `texts` and `idle`. That might be the cleaner home eventually. But the id-parameterised version already exists in MainActivityTest and works there, so widening its visibility is the smallest step. DownloadTest's private view finder is being swapped for `MainScreen.find` alongside this, so `MainScreen` is clearly where shared helpers are collecting. Moving `tab` there later would be easy.

The behavioural difference is the extra `MainScreen.idle()` after selection. The community test already waits with `MainScreen.until(...)` for the fragment binding and for the group to show up under "mine", so idling first should not hurt. It probably makes the re-tap refresh more predictable, since pending main-looper work runs before polling starts. No new test is needed. The existing community flows (opening the tab, subscribing, and re-tapping to see the group) should still pass unchanged, and that is what shows the shared helper behaves correctly here.